The hostname verifier class that HostnameVerifierFactory builds sits under the generic proxy package with a proxy-centric name. It actually checks MDM enrollment server identity, so it should live with the app's MDM proxy code under a name that says so. The factory should use it there.

Right now HostnameVerifierFactory imports ProxyHostnameVerifier from the proxy package. It builds the trust claim from the DirectBootProfile activation information, adding an "OU=" prefix in one branch. It then returns a new ProxyHostnameVerifier built from securityTrustClaim and enrollmentRefId. The verifier's behaviour isn't the problem. The problem is its name and location. I'm moving it into app.proxy as MdmHostnameVerifier. The factory keeps its return type, javax.net.ssl.HostnameVerifier, so callers of the factory aren't affected.

The factory needs only three updates: the import, the {@link} in the class Javadoc, and the constructor call. The constructor arguments and their order stay the same. The rename itself is the larger part of the work. It still needs a project-wide search for other references to ProxyHostnameVerifier, including tests, Javadoc and any reflection or config strings. The old class should probably be deleted rather than kept as an alias. A test should check that the factory returns an MdmHostnameVerifier and that the "OU=" prefix handling still works.